Leaving the Bluetooth scan screen while it is still searching leaves its wait dialog up over nothing, and the lookup's answer can still arrive after the screen is gone. A failed server lookup can also show results from an earlier lookup, or the message "No record", which reads as "nobody is around". The screen should close cleanly mid-scan, survive devices arriving while the address list is built, and tell users plainly when the server did not answer.

Right now onDestroy only calls super and unregisters ActionFoundReceiver, so a still-showing _progresssDialog outlives the activity. I dismiss it there, null-checked because it may never have been created. The lookup thread keeps running and its handler message still arrives later, so the path that fills gridView1 must not fail on a closed screen. A test should build CaughtMyEye through an ActivityController, send an ACTION_FOUND broadcast, tap back, run pause, stop and destroy, then assert the dialog is not showing and that the late answer still sets the grid's adapter without error. pairedDevices is a plain HashSet. The receiver probably adds to it on the main thread while the worker thread reads it to build macAddresses, which risks a ConcurrentModificationException. A CopyOnWriteArraySet lets readers walk a snapshot without locks. The set is small and writes are rare, so copying on each write costs little, and this is simpler than wrapping every access in synchronized blocks.

al is a field, and if PL.getData() throws, al keeps the list from the previous lookup and the handler shows old people. Setting al to null before parsing makes a failure fall into the else branch. The message there should say the server is not responding and to try again later, since an empty or failed fetch now means just that. CaughtMyEyeNew and Favs use the same reset-and-retry pattern, so they get matching changes.